The media scanning class that finds recoverable photos, videos and audio is full of leftovers. Dead statements compute values that are never read, such as unused column indices, display names, an audio duration and an extension that is thrown away. Names are misleading: the audio and video paths use "photoPath" and "imageList", and the walkers take parameters named "str" and "fileArr". Files are wrapped in new File objects they already are. Please tidy this code so it reads honestly and is easier to maintain. Scan results, filters, sorting and progress reporting must not change.

Today doInBackground builds a StringBuilder for "root = " plus the root path and then drops it, so that statement does nothing. Each MediaStore loop (audio, images, video) reads the BUCKET_DISPLAY_NAME and BUCKET_ID column indices into columnIndex and columnIndex2 and never uses them. Each loop also reads DISPLAY_NAME into a name variable that nothing reads. The audio loop goes further. It reads DURATION, creates a File and calls getFileType, but its AudioModel constructor takes only the uri, path, lastModified and size, so that work is discarded. The video loop does need the extension and the duration, because both go into VideoModel.

The underlying problem is that the audio and video paths reuse the image path's names without adapting them. So a Uri for an audio row is called photoPath and the per-bucket list of AudioModel or VideoModel is called imageList. The disk walkers have the same kind of leftovers. checkFileOfDirectoryImage and checkFileOfDirectoryAudio copy file.getPath() into str3 just to pass it on, and they rebuild new File(file.getPath()) as file2 or file3 only to call length() and lastModified(). The loop variable already gives the same answers. The video walker's lambda also wraps the file again as fileModel before isVideo and publishProgress.

My plan is to delete what is never read and to rename by role. That means audioUri, photoUri and videoUri for the uris, audioList and videoList for the lists, path and files for the walker parameters, and fields for the split output line. I will call length() and lastModified() on file directly. In the video loop I will keep the getFileType call but inline the File it needs. I will keep both size thresholds, the extension checks and the publishProgress(++number) calls exactly as they are. I also considered merging the three near-identical MediaStore loops into one generic method, because the code clearly invites it. The model constructors differ too much for that, though, and the point here is readability without any change in behaviour, so I am leaving the structure alone.

The two descending comparators for PhotoModel and AudioModel use java.lang.Long.compare and Long.valueOf(...).compareTo. I will write both as plain Long.compare(o2, o1). For primitive longs these give the same sign, so the ordering stays newest first. Removing unused getColumnIndex calls cannot change results, because getColumnIndex only looks up an index and the values were never used. The calls that remain all read columns the loops actually use. The removed getFileType call in the audio loop has no visible use in the lines I have. Still, I should check that getFileType has no side effects before I drop it. The null bucket key behaves as before, since the HashMap get and put logic is unchanged.

Nothing else should need to change. The method names checkFileOfDirectoryImage and checkFileOfDirectoryAudio stay the same, and only their parameter names change, so callers are unaffected. The imports for File, Uri and ContentUris are still used. I should check whether anything else in the class still needs the Comparator import and the other imports after this edit.

A test should pin down behaviour that must stay fixed. For a fixture directory tree, the walkers should produce the same albums and items. Image files with a jpg, jpeg, png or gif extension should count only above 10000 bytes, and other decodable files only above 50000 bytes. Audio files should count only above 10000 bytes. Albums should be sorted by lastModified descending, and any folder under the restored-files path should be skipped. For the MediaStore paths, a fake cursor should show that audio rows still produce AudioModel entries keyed by bucket with the uri, path, size and the seconds-to-milliseconds lastModified. Video rows should still carry the extension and the converted duration.